ContactViewModel still depends on the old app-local NetworkAccessProvider, while the other view models are moving to the shared network utility interface. The contact screen should use the same connectivity abstraction, so injection and the "no network" check behave the same across the app.

Today ContactViewModel takes the concrete NetworkAccessProvider from app.network and calls isConnected() before setting Loading. When that returns false, only ContactEvent.NoNetwork fires and no spinner is left showing. AccountSettingsViewModel is being switched to the shared INetworkAccessProvider from the android utils library and its isConnectedToInternet() method. So ContactViewModel is the inconsistent one. It probably breaks once the old class is dropped or once DI provides only the interface.

I am changing the constructor parameter type and the import to INetworkAccessProvider and calling isConnectedToInternet() instead. The parameter name iNetworkAccessProvider already suggests an interface, so it stays as it is. The check still happens first, which keeps the rule from the comment: connectivity before Loading. The DI module that builds this view model probably needs a look to confirm it binds the interface. Tests should fake INetworkAccessProvider and check that offline emits only NoNetwork with no Loading state, and that online goes on to load.